The float task view binding still imports R from the com.bytedance.sdk.djx.embase package rather than the app's com.elvolio.xianying package. HomeFloatView reaches the root layout, icon and tip under names the binding doesn't expose, so it doesn't compile. It should build and resolve ids correctly.

ViewFloatTaskBinding looks up its views through R from com.bytedance.sdk.djx.embase, but the layout and ids belong to the app module, so R has to come from com.elvolio.xianying. Separately, HomeFloatView probably refers to the binding's views as linearLayout, imageView and qkTextView. The binding only has rootView, layout, imageClose and textTip. Renaming the fields would break anything already using those names. Rewriting HomeFloatView is also possible, but it is wider than I want to touch here.

So I keep the existing fields and constructor signature, and add the three extra final fields. The constructor assigns them from the same arguments, so linearLayout is layout, imageView is imageClose and qkTextView is textTip. They are aliases, not separate lookups. LayoutDramaFlowOverBinding gets the same R import fix and the same treatment of aliases for RecommendFlowFragment. A test should check that bind succeeds on the inflated layout and that each alias is the same instance as its original field.